The customize-request gRPC client no longer lines up with the message types and accessor names that the rest of the client code now uses. The decline call still sends a `ProviderDeclineRequest`, but callers now build a `DeclineReason` message for it. The getter names for the decline and decline-reasons descriptors also don't match the names callers expect. I want the decline method's descriptor typed and marshalled as `DeclineReason` to `RedirectUrlReply`. I also want its accessor and the decline-reasons accessor exposed as `getDeclineMethod` and `getDeclineReasonsMethod`, so the client compiles and talks to the service consistently.

Right now `CustomizeRequestServiceGrpc` lazily builds a unary descriptor for "customize_request.CustomizeRequestService/AddProviderDecline". It caches the descriptor in the volatile `addProviderDeclineMethod` field. Its request type is `ProviderDeclineRequest`, and its marshaller is built from `ProviderDeclineRequest.DEFAULT_INSTANCE`. The accessor is `getAddProviderDeclineMethod`, and the decline-reasons descriptor is reached through `getDeclineReasonMethod`. Other generated-style clients in the project are moving to the message classes and accessor names their callers use. The search client, for example, is getting new request and response types, and the service-list client a new request type. This client needs the same alignment, with `DeclineReason` as the decline payload.

The fix has two parts. First, retype the field, the getter's return type and the request marshaller to `DeclineReason`, and leave the full method name and the response side (`RedirectUrlReply`) alone. The server route stays "AddProviderDecline", so only the payload type changes and the wire endpoint does not. Second, rename the two getters to `getDeclineMethod` and `getDeclineReasonsMethod`. I keep the field names `addProviderDeclineMethod` and `declineReasonMethod` as they are, because only the public accessors are what callers bind to. I don't add a compatibility alias for the old names, since keeping both would leave two ways to reach the same descriptor.

The renames are breaking. Every caller of `getAddProviderDeclineMethod` and `getDeclineReasonMethod` still needs a look and an update, along with any stub code in this class that invokes them. Any code that builds a `ProviderDeclineRequest` for this call has to switch to `DeclineReason`. I should also confirm that `DeclineReason` is reachable from this package and has a `DEFAULT_INSTANCE`. A test should pin down three things. `getDeclineMethod` should return a UNARY descriptor named "customize_request.CustomizeRequestService/AddProviderDecline". A `DeclineReason` should round-trip through its request marshaller. Repeated calls should return the same cached instance.